The Dagger provider methods that build the API clients call EventFactory.register on each client before returning it. That name, and a comment beside one such call, suggest the client is signed up for events, which misleads readers. The call should say what it really does.

In this module, the Boot, MyPlaylist and Ranking providers each build a Retrofit service and get a client from companion.getInstance with connectivityHelper. Each then passes the client to EventFactory.register and returns it. As far as I can tell, register does not subscribe anything. It only ensures a @Provides method never returns null, and throws before Dagger hands the value on. The comment in CoreModule says the opposite: that the client takes part in events and would lose them without this line. That is how the confusion spreads. I am calling the helper by what it does, checkProvidedInstance, and rewriting that comment to match.

I could delete the call as "not registering anything", but then a null from getInstance would slip through. Keeping the name and adding a comment would leave every other call site misleading. So I am renaming the helper and updating every provider that calls it, including CoreModule, FileModule and MediaModule. Whether any other caller of register remains still needs a look. A test should show that a null client makes the provider throw, and that a non-null client comes back as the same instance.